The read-only service layer probably does not compile. Its `get` and `getAll` methods should hand entities back as `ResponseData`, but the repository lookups return the plain entity type. The project needs to build, with lookups by id and paged listing returning data as before.

`ReadOnlyService<E, I>` returns `getRepository().findById(id)` as an `Optional<? extends ResponseData>` and `findAll(getPageRequest(...))` as a `Page<? extends ResponseData>`. The repository is probably typed on `E`, and `E` has no bound. So the compiler cannot accept an `Optional<E>` or `Page<E>` where the declared return types ask for `ResponseData` elements. Entities are meant to be `ResponseData` through the `Entity` base class, but nothing in the service's generics says so.

One obvious fix is bounding `E extends ResponseData` on the class. That would ripple through `BaseService` and every concrete service's type parameters, so I would rather cast the two repository results explicitly. Because of erasure the cast is unchecked. If an entity does not implement `ResponseData`, nothing fails here; a caller would hit a `ClassCastException` later, so which entities extend `Entity` still needs a look.

`BaseService` has the same mismatch: the raw `Entity.getId()` needs a cast to `I` before `existsById`.

A test should pin down three cases:
- `get` returns a present `Optional` for a stored id.
- `get` returns an empty `Optional` for a missing id.
- `getAll` returns a page of `ResponseData`.